The store project and store product pages crash when they are created without a store entity, for example when the store arguments are missing. When there is no store, these lifecycle steps should do nothing rather than touch state that was never set up.

Today, onViewCreated, onStart and onDestroyView in StoreProjectFragment assume the fragment was fully set up around mStoreEntity. onStart compares mPrefManager.getPhone() with mProjectRequest.getPhone(). onViewCreated rebuilds mProjectItems and the rows. onDestroyView cancels the "project_praise" requests and the loaders. When mStoreEntity is null, that state is probably never built, so these calls dereference null or work on an empty setup. StoreProductFragment has the same issue with mProductRequest, and it needs the same fix.

I will put an early return, right after each super call, that fires when mStoreEntity is null. Keeping the super calls first keeps the framework's own lifecycle intact. The check sits on mStoreEntity itself and not on every field that depends on it, because it is the single precondition. Two things still need a look: where mStoreEntity gets assigned, and whether other callbacks such as onClick need the same guard. A test should start and destroy each fragment with no store entity and confirm nothing throws.